Several message classes, including ResultResponse, still describe their repeated sub-messages, builders and default instances with short, unclear type names (eb, ea, ec, dz) instead of the standard protobuf interfaces. That makes the code hard to read and awkward to use with ordinary protobuf APIs. The goal is for these classes to expose and work with the usual protobuf message, lite message and builder types throughout. Serialized bytes, computed sizes and builder behaviour must stay exactly the same.

Today, ResultResponse writes its repeated `details` (field 3) and `warnings` (field 4) by casting each element to `com.a.a.eb` before passing it to `output.b` and `com.a.a.h.e`. Its overrides `b(dg)`, `t()`, `u()` and `v()` return `com.a.a.ea`, `ea`, `ec` and `dz`. The meaning of those names is unclear. From how they are used, they probably play the roles of a lite message, a message builder, a builder from an existing instance and a full message. I plan to use `com.google.protobuf.MessageLite` for the element casts, `Message.Builder` for `b`, `t` and `u`, and `Message` for `v`. The same rename applies across ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList and ArmyMarch, so the message classes stay consistent.

I am changing only the types and leaving the calls alone. The loops, the field numbers, `e_().a(output)` and the calls to `newBuilderForParent`, `newBuilderForType`, `toBuilder` and `getDefaultInstanceForType` stay as they are. Only the declared types change. I could put a wrapper or adapter in front of the old types, but that would keep the unclear names and add another layer. Java has no import aliases, so naming the protobuf interfaces directly is the simplest option.

What needs checking: these are overrides, so the new return types must be compatible with what `com.a.a.dc` declares for `b`, `t`, `u` and `v`. The writer's `b` and `h.e` must accept a `MessageLite` argument. The list elements must really implement `MessageLite`, or the casts will fail at runtime. `u()` moves from `ec` to the same `Message.Builder` as `t()`, and that needs confirming too. Tests should check that the bytes produced by writeTo and the computed serialized size are unchanged, with an empty list writing nothing and a multi-element list in order. They should also check that `t`, `u` and `v` still return a working builder and the default instance.